The sign-out dialog still imports the old app.ui.base dialog helpers (DialogCallback, DialogUtils, setOnThrottleClickListener) and the old binding view names. The project is moving its dialogs onto the com.tiamosu.fly dialog base and the renamed layout ids. This dialog should follow suit so it builds against the new base and closes the same way the other dialogs do.

Today SignOutDialogListener implements the old DialogCallback, makes the dialog non-cancelable, and binds DialogSignOutBinding. Its two click handlers go on signOutTvThink and signOutTvSignOut through the old throttle extension. Both close the dialog through DialogUtils.dismiss, and the sign-out handler calls onSignOut afterwards. The base is being swapped for the fly library, and the sibling dialogs move to IFlyDialogCallback, FlyDialogHelper.safeCloseDialog and the fly click extension. The layout ids probably change to thinkText and signOutButtonText, so the old imports and binding fields stop resolving here.

To keep this file small, I import IFlyDialogCallback under the alias DialogCallback and fly's click under the alias setOnThrottleClickListener. That way the class header and call sites keep reading as before. I still point the handlers at the new binding fields and call safeCloseDialog. The order stays the same: the dialog closes before onSignOut runs. I should check that the layout ids really are renamed. A test should pin down that the think button only closes the dialog and that the sign-out button closes it, then calls onSignOut once.